Rows in the community activity feed sometimes show leftovers from other entries after scrolling. Some forwarded items show a reward badge they shouldn't have. Type 4 and type 6 entries can show a forwarded-content block that belongs to a different row. Posts with no text can show another post's text. The goods-comment style row can show a goods block that isn't part of it. Each row should show only what its own data describes, however the list is scrolled. Right now the feed looks wrong and can mislead users about rewards and what was forwarded.

This adapter reuses row views through a view holder, so each bind inherits whatever state the previous item left on the recycled views. Several branches only ever set views visible or fill them in. They never reset them, so a row keeps things it doesn't own. The comments in the file say this openly. For types 4 and 6 they note that the forward layout "is left unchanged". For the content view they say it "keeps the visibility and text from the previous row" when the content is null or empty.

In the forward-layout branches that show zhuanfa_imageView (the two activity-based branches and the supply branch for type 5), reward_mark inside mForwardLayout is never touched. Some other forward branch probably makes it visible for reward items. Once a view holder has shown it, any of these branches will keep showing it. The fix is to hide reward_mark at the same point where each of these branches makes the thumbnail visible, before loading the image. That makes each branch decide for itself and not rely on history.

Types 4 and 6 need mForwardLayout set to GONE. The final else branch already does this for unknown types, so I'm applying the same rule to these two. I'm keeping them as explicit branches with the comment updated, so it stays clear they are deliberate cases and weren't forgotten. I could hide mForwardLayout once before the type dispatch and have each branch turn it on. That would also be correct, but it changes every branch's flow. The targeted reset is smaller and easier to check against the existing structure.

For the main body with type 0, or type 1 with a nonzero rootid, the content view is only made visible when item.content is non-empty. I'll set R.id.content to GONE first, and the existing check will then turn it back on and set its text. I'm leaving the stale text as it is. It doesn't matter once the view is hidden, and the visible path always overwrites it. The edge cases are content null versus content equal to the empty string. Both now lead to a hidden view, which matches the condition already in the code.

In the goods-comment section, red_paper_layout, activity_layout, content_type_layout and vote_layout are already hidden, but goods_layout is left out of that group. I'll add it alongside the others. I should check that nothing later in that same branch is supposed to show goods_layout. If something is, my reset runs before it and won't clash. Still, I want to confirm the order so I don't hide something that branch actually needs.

I'd test this through the recycling itself. Bind a row that shows reward_mark, a forward layout, non-empty content, or goods_layout. Then rebind the same view holder with an item that shouldn't have that element: a forwarded item of the affected types, a type 4 or 6 item, an item with null or empty content, or a goods-comment item. Check that each element ends up GONE. Also check the reverse direction, that rows which legitimately need these views still show them after a row that hid them.